MarketTest's setup marks external storage as mounted before every login. It is no longer needed there, so it only makes the fixture harder to read. Setup should do just what the market tests depend on, which is logging in, and storage state should be set only by the tests that actually depend on it.

Right now MarketTest's @Before method, logIn, calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then calls login(). The same call has been removed from MyPackageTest's forgetCards, together with a ShadowLog redirect to System.out that looked like leftover debugging. BusinessTest's new install helper now sets the mounted state itself, right before it logs in and takes a free card. StartupTest changes the state to MEDIA_REMOVED inside its own flow. Storage state is therefore becoming a per-test concern. Robolectric probably reports a mounted default on its own, but I still need to confirm that for the SDK level these tests run against.

I'll remove the call and both now-unused imports, ShadowEnvironment and Environment. That leaves logIn as a bare call to login(). I'm keeping the per-test setting in BusinessTest and StartupTest rather than moving it into the shared AppTest base, because then each test that depends on storage states that dependency where it uses it. The market tests still need to pass unchanged. If one of them fails, that points to a hidden dependency on storage that belongs in that test, not back in the shared setup.